Log-level checks in ThumbnailGetter2, and in many other classes, compare `logLevel.value()` against bare integers such as 3 or 5. A reader has to remember that 3 means debug and 5 means warning. The checks should state the Android priority they mean by name, so they are easier to read and harder to get wrong. Behaviour must not change.

In ThumbnailGetter2, each `logLevel.value() <= 3` gate guards a `DebugLog.logDebug` or `logDebugWithThrowable` call. There are three of them: the two InterruptedException handlers around `request.wait()` and the message that skips the far fetch when the file cache has an acceptable copy. The number 3 is Android's `Log.DEBUG` priority, so I can use `android.util.Log.DEBUG` directly and compile to the same comparison. I don't want to add a new constants holder. `Log` already defines these priorities, and the rest of the codebase converts the same way. For example, StorageHelper's warning gates use `Log.WARN` in place of 5.

The only addition to this file is the `android.util.Log` import, and I need to check that it clashes with no existing `Log` reference here. The `<=` comparisons and thresholds stay exactly as they are, so which messages are emitted at each configured level does not change. There is no new behaviour to test. I'd just confirm it compiles, and optionally check that a debug-level setting still logs the cache-skip message and a higher level suppresses it.